The wallet tests, along with the catering and cart/pay test classes, each carry their own private copies of the same helpers: signing in and discarding started screens, reading a TextView's text, getting a screen's decor view, fetching the latest popup. The wallet tests also find SMS verification codes by redirecting System.out and running a regex over whatever the backend and app print. That is fragile, since any change to a log line breaks it, and it makes the tests hard to read. The helpers should be shared in the common test base, and codes should be read directly for a named phone and code type. The tests should check exactly what they check today.

Right now WalletJobsTest installs a tee on System.out in a @Before method, keeps every byte in a ByteArrayOutputStream, and restores the stream in @After. To get a code, it runs the regex `(?:验证码 |"result":")(\d{6})` over the captured bytes and takes the last match. lastCode() searches from offset zero. sendCode() remembers log.size() before the click and waits until a code shows up after that point. So the tests depend on the exact wording of the backend's SMS printout and on the app printing the drawCode reply. lastCode() also returns whichever code was printed last, whatever flow produced it. CateringJobsTest has its own variant of this that swaps System.out around a click.

The fix is to ask for the code by who it was sent to and what it was for. The withdrawal form on ActivityRePay sends type "3" to 13800000001. The transfer code in sendCode is type "4" for the same phone. The earnings-withdrawal keypad uses the draw code, which I will address as key "draw" with type "1". The shared base gets a smsCode(key, type) helper, which probably reads the code the ShopServer stub has stored, perhaps by reflection. I still need to confirm how the stub keeps these codes. I prefer this to keeping the stdout approach, even a cleaner shared version of it, because with explicit keys a test cannot pick up a code from a different flow, and log wording stops mattering.

One case needs care. sendCode used to wait until the code appeared, because the request is asynchronous. Now it clicks, calls smsCode("13800000001", "4") right away, and then settles. That only works if the helper itself waits until the backend has a code for that key, so I need to make sure it does. The other call sites already wait for the "验证码已发送" or "请输入短信中的验证码" toast before reading, so they are fine. In onlyTheSentSmsCodeIsAccepted, the wrong code is still built from the sixth digit of the drawn code, so the negative check keeps working.

The other helpers move the same way. signIn(phone, "123456") becomes login(phone), which logs in with the seeded password and then forgets the started screens, the same thing the old loop over nextStarted() did. The guest check becomes started(LoginActivity.class). That helper waits for the next started Intent and asserts its class, instead of reading nextStarted() once without waiting. text() and popup() leave this class for the base, and the decor-view calls go through the base's screen(). Clicking the alert buttons through ShadowAlertDialog becomes press(button), which probably clicks that button on the latest alert dialog; I should check that it targets the same dialog. With all of this gone, the UTF_8, stream, regex, @Before and @After imports are no longer needed.

CateringJobsTest and CartPayJobsTest lose their duplicate copies too: their local text, screen, list and row helpers, and the stdout smsCode in CateringJobsTest. CateringJobsTest's private open(ListView, String) is renamed to tapRow, and tap becomes tapIn, so the names no longer clash with base methods. Any other class that calls a local version has to switch to the shared one.

The test to trust here is the wallet suite itself. Every assertion stays the same: balances, toasts, dialog messages, and the wrong-code rejection. Each test should pass with nothing printed to stdout being read. If the backend's SMS wording changed, the tests should still pass, and that is the robustness this change is after.